In the chat bottom sheet, the injected dependencies have names that say something else. The ChatStateViewModel is called `accountViewModel`. The AccountRepository is called `settingsViewModel`. The ReplayState is called `playbackStateHolder`. The `onDurationChanged` parameter is named `position`, and `onClick` copies `childFragmentManager` into a local variable for no reason. Anyone reading the token check or the replay-position update is easily misled about what each object is. The names should match the types they hold, and the parameter should match the listener's meaning. The same cleanup applies to the sibling chat, comment and description fragments. Behaviour must not change.

The fragment injects three collaborators with Koin's `inject`, and their names don't match their types. `accountViewModel` holds a ChatStateViewModel and is used for `openChat(source)` and `statusMessage`. `settingsViewModel` holds an AccountRepository and is used for `account.value?.accessToken` and `bindAccountIcon`. `playbackStateHolder` holds a ReplayState, and its `position` and `offset` are set in `onPositionChanged` when the mode is Replay. Because of this, the login check in `onClick` looks like it reads from a settings view model. The status-message toast looks like it comes from account state.

I'll rename the three to `chatStateViewModel`, `accountRepository` and `replayState`, so each name follows its type. The sibling SideChatFragment and CommentFragment are getting the same treatment, so the same concept will share one name across the chat and comment screens. I'm keeping `playerController` and the other fields as they are to keep the scope small. The `onDurationChanged` parameter becomes `duration`, which is what the callback reports; the body is empty, so nothing depends on the old name. In `onClick`, the temporary `fragmentManager` local goes away and `childFragmentManager` is passed straight to `ChatMessageDialog().show`.

One edge case needs care. Inside the `replayState.apply { this.position = position }` block, `this.position` must still refer to the ReplayState property, and the bare `position` must still refer to the function parameter. Renaming the receiver doesn't affect that binding, so I'm leaving the block's body alone. The null-or-empty token check, the early returns, and the toast cancel-then-show order all stay exactly as they are.

Every use of the old names in this file has to change: `openChat`, `statusMessage` (twice in the toast path), the token lookup, `bindAccountIcon`, and the `apply` receiver in `onPositionChanged`. If I miss one, compilation fails, which is the safety net I'm relying on for a pure rename. There's nothing new to unit test. Existing behaviour is what needs pinning down: in Replay mode a position update sets ReplayState's position and resets offset to 0L, and tapping the footer opens the login dialog when there's no token, shows the status toast when one is set, and otherwise opens the message dialog.